A new test for the business run switch and report scheduling needs to seed rows in t809_alarm_forward_info_middle and read back their handle status. Right now that setup only exists privately inside T809ReportTest. The wanted outcome is that every service test can reuse the same forward-row seeding and status lookup without copying the SQL.

T809ReportTest holds two package-private helpers. insertForwardRow writes a row into t809_alarm_forward_info_middle with handle_status 0, msg_id 5122, report_flag 1 and alarm_id "alarm-" plus the msgSn. handleStatus queries handle_status by monitor_id, alarm_type and plat_id. The new RunSwitchTest builds handled forwards the same way. It calls insertForwardRow with the monitor id as platId and an alarm start set before the forward time. Duplicating the SQL there would let the two copies drift apart.

I'll move both helpers into ServiceTestBase as protected methods and leave their behaviour unchanged. ServiceTestBase probably already has jdbc, since T809ReportTest used it through the subclass. Timestamp should already be imported there, because the base class's other inserts probably use it, but I still need to check. T809ReportTest then drops its copies and its java.sql.Timestamp import, and its calls resolve to the inherited methods. handleStatus keeps using queryForObject, so it still expects exactly one matching row for each monitor, type and plat.